ModifyNicknameActivity types its request dialog and the dialog parameter of retryRequest with an unclear single-letter support class, c. These should use the support library AlertDialog so the screen reads clearly and keeps overriding the base retry hook once the other screens move to that type.

Right now ModifyNicknameActivity imports android.support.v7.app.c. It declares the requestDialog field with that type and overrides retryRequest(int id, c dialog), which passes the dialog on to super.retryRequest before it switches on the id. The name c says nothing about what the object is. Because the method carries @Override, its parameter type must match the base class exactly. The same swap is being made in MyAttractionActivity, MyAssetActivity, LoginActivity, MessageDetailActivity, SettingActivity and MeFragment, so BaseActivity's retryRequest signature is probably changing to AlertDialog too. I still need to check that.

The fix is to import android.support.v7.app.AlertDialog and use it in both places. This changes only the type name, not what the code does. Whatever creates requestDialog, probably a helper elsewhere, has to return an AlertDialog for the assignment to compile, so I will look at that helper. A compile of the whole module is the main check, since any override left on c would no longer match its base class.